Our Robolectric job tests each carry their own copies of the same helpers: waiting for a dialog that shows some text, finding an intent that was started, reading files, deleting folders, checking toasts. The copies have drifted apart. They differ in which started-activity queue they read, in how they skip intents that do not match, and in their names. The startup tests are the worst case, with hand-written peek-and-drop loops. I want every test class to use one shared set of these waits. Then a fix to how dialogs or started intents are found applies everywhere, and the startup tests become short and easy to read.

Right now this startup test class has two private helpers. `started(Activity, String)` drains `shadowOf(a).getNextStartedActivity()` and returns the first intent whose action or component class name equals the string. `dialogWith(String)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and its decor view's texts, joined with "|", contain the text. The tools and account tests have near-twins of both. The tools version reads the application's queue through a predicate. The account version has `opened` and `startedFor`. Each class also keeps its own `read`, `del`/`clean`, `toast` and `text`.

The shared harness now holds the common pieces: `started(Predicate<Intent>)` on the application's queue, `startedClass`, `opened`, `read`, `delete` and `root`. It also imports `AlertDialog`, `Dialog`, `ShadowAlertDialog` and `ShadowToast`. The tools test drops its own `dialog(String)` but still calls `dialog(...)`, so a `dialog` helper that returns an `AlertDialog` probably sits in the harness too, and I need to confirm that before I rely on it. Once it does, `dialogWith` here is a duplicate under a different name, and I replace its three uses (the exit prompt, the update prompt and the permission prompt) with `dialog`.

Moving from `started(main, action)` to the predicate form changes which queue gets read, from the activity's to the application's. The harness comment says there is one queue for all activities, so in practice this is probably the same stream. Reading it at the application level also catches intents started by something other than `main`.

The predicate form shrinks the update test. Today it takes the first `ACTION_VIEW` and then loops until the data path ends with "友源.apk". With the predicate, both conditions go into one test, and the non-matching intents in front of the APK one are dropped the same way the loop dropped them. The predicate still calls `i.getData().getPath()` on any `ACTION_VIEW` intent, as the old loop did. An `ACTION_VIEW` with no data would throw there, so the assumption stays as before. The licence test currently peeks, drops a non-matching head, and repeats inside `until`. That becomes `started(...) != null` inside `until`. Each poll drains whatever is queued and keeps nothing that fails the check, which is what the manual peek-and-drop did one intent at a time. After this, neither the update test nor the licence test needs the `main` local, so both call `start(MainActivity.class, null)` without keeping the result. The permission test still needs `main` for `getLastRequestedPermission`.

The rest is housekeeping. `DialogInterface` is already unused, so I drop its import. `Activity` and `AlertDialog` stay, because `icon(Activity, int)` and the dialog locals still use them. I leave `deviceId` and `icon` here, since they only matter to this class. Elsewhere, the tools test moves from `clean`/`open`/`read(File)` to `delete`/`opened`/`read(String)`, and `read(sd(App.pro.substring(1)))` becomes `read(App.pro.substring(1))`. The account test swaps `del` for `delete`. I still need to check that nothing else calls the removed local names, and that the shared `text` and `toast` match what each caller expects. The account toast check trimmed the text, and I have to see whether the shared one does too.

I don't plan a new test for this. The checks are the existing ones, and they should still pass. The exit prompt should still be found by its text. The update dialog should still show "修复已知问题", and after the click the APK should be opened at `sd("友源.apk")` while the dialog stays showing. The permission prompt should still lead to a permission request. The licence test should still see its link opened with no alert dialog. If a non-matching `ACTION_VIEW` is queued ahead of the APK intent, the install check should still find the right one.